The shared state in BaseApplication has misleading names. `flagEnabled` is set when a page video goes full screen. `debugEnabled` holds whether that video should be shown portrait. The three `requestCode*` integers are EventBus event codes: one tells the browser to react to a full-screen video, one carries a scan result, and one asks for a pop video ad. These names make the video, scan and ad flows hard to follow. Rename them for what they mean, with no change in behaviour.

The back-key handler in BrowserActivity checks `flagEnabled` to find out whether a video is in full screen. It then clears the flag, restores the configured orientation and leaves full screen. The `message` subscriber matches incoming events against `requestCodeOne`, `requestCodeTwo` and `requestCodeThree`. Code one triggers `checkVertical`, code two loads the scanned URL, and code three runs `PopVideoAd`. Elsewhere, `debugEnabled` is written from the page through ImageJsBridge and decides portrait or landscape when a video goes full screen. Nothing about it is related to debugging. So I'm renaming the fields to `videoFullScreen`, `verticalVideo`, `fullScreenVideoCode`, `scanResultCode` and `popVideoAdCode`. I'm keeping the numeric values the same, so events keep matching.

Since these are public static fields, every reference has to move together. That means BrowserChromeClient, AdManager, CheckVersionTimer, CaptureActivity, ImageJsBridge, the CaptureActivity and CheckVersionTimer doc comments, and PageFeaturesTest. I still need to search for any remaining uses. A pure rename needs no new tests. The existing full-screen video and getSource tests should pass unchanged under the new names, and the `@After` reset of `verticalVideo` to true should be kept.